The exit screen shows a promoted game: an image downloaded from the web and a link text that sets which store page opens when the player taps it. Nothing checks this end to end today. I want a test that serves a real image and link over HTTP, confirms the exit screen draws the downloaded image and that tapping it opens the promoted game's store page, and confirms that a missing link file or an unreachable server leaves the previously fetched image and package name in place. That keeps the promotion from breaking unnoticed.

Two background tasks feed the promotion. `BitmapDownloadTask` fetches an image into `GameRenderer.downloadedBitmap`. `ScoreFetchTask` reads a link text of the form package, `#`, title and stores the package in `GameSounds.packageName`; the reason for that task's name is unclear. The existing store test only checks that the market intent uses whatever `GameSounds.packageName` already holds. It never runs the fetch, never checks that the image reaches the HUD texture, and never covers a failed request.

I could stub the tasks or feed bitmaps straight into the statics, but that skips the parsing and error handling I care about. So I will start a JDK `HttpServer` on the loopback address with port 0, so the system picks a free port, and serve two fixed bodies through a small helper that registers a context returning 200. The image is a 400×200 PNG filled with one solid colour, 0xFF2E7D32, so a sampled pixel is easy to check. I run each task with `.get()` so the test waits for the result instead of racing it.

The happy path should show the package parsed from the link, then after tapping at (130, 63), which probably opens the exit screen, `game.hud.textureBitmaps[0]` holding that colour at (260, 44) and at (650, 235). Two points suggest the image is scaled across a region, not just copied into a corner. Tapping at (680, 410) should start an intent whose data string is the market URL for `com.example.promoted`. For failures, I request a path the server does not serve, which gives a 404, then stop the server and fetch the image again so the connection fails. After both, the package name should be unchanged and `downloadedBitmap` should be the same object as before, checked with `assertSame`. That pins down that errors never overwrite good data with null or with a garbled value.

These are static fields shared across tests, so a `finally` block restores `GameSounds.packageName`, clears `downloadedBitmap`, and stops the server even when an assertion fails. The test needs new imports for `Bitmap`, the byte stream, the socket address classes and `HttpServer`. No production code changes. If the failure assertions break, that points to a real bug in how the tasks handle errors, and the fix belongs there.